The particle emitter, like several other classes across the app, is hard to read. Its constructors take one-letter parameters (a, l) that say nothing about what they hold, and it casts the result of findViewById even though the cast adds nothing. I want this cleaned up to match the readability pass being done across the codebase, so the code is easier to maintain. Behaviour must stay exactly the same.

Today both ParticleEmitter constructors take an Activity named a and, in the longer one, a Listener named l. They assign these to the activity and listener fields and use a to load and mutate the drawable. The shorter constructor delegates to the longer one with a null listener. In oneShot, the content root is fetched with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). Modern findViewById is generic, so the cast is probably redundant, though the project's compile SDK level is worth confirming.

I'll rename the parameters to activity and listener. Because they now shadow the fields, the constructor has to keep the this. qualifier on the assignments and use the bare activity parameter for getDrawable, which is the same object either way. I'll also drop the cast. Nothing else about emission, timing or the interpolators changes. The other files get the same treatment: casts dropped, vague names replaced. There is no new behaviour to test, so a build plus a quick run of an emitter showing particles over the content root is enough.